Across the app's activities, fragments and adapters, view lookups wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant now that the lookup is generic, and the IDE flags them as noise. The clutter should go so the view-binding code is shorter and easier to read, with no change in behaviour.

In FileCleaner2Activity.onCreate, after setContentView, I look up the caches and files containers, three size TextViews, two CheckBoxes and the delete Button. Each call casts explicitly, including the nested lookups made on cachesContainer and filesContainer. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I am dropping them and keeping the declared field and local types. The inferred type then still checks the assignment at runtime, so a mismatched layout would fail much as the explicit cast would. Nothing else in the method changes: setupToolbar and the animation setup stay as they are.

The same cleanup runs through the other screens and view holders. Where the cast result is used in an expression rather than assigned, as with the img_close lookup in PermissionThreatActivity, setOnClickListener exists on View itself, so the cast and the ImageView import can go. In AppListAdapter I notice an unused linearLayout local and remove it too. There is no behaviour to test beyond a compile and a quick launch of each screen to confirm the layouts still bind.